On the folder courses screen, coming back to the list or pulling it to refresh reloads the first page, but the next page afterwards does not start right after it. The emptied list can also ask for another page before the first one has come back. Separately, if a buyer picks a pricing plan and then closes the sheet, a later order without a plan still goes out under that plan. Each course should appear once, paging should restart cleanly, and a closed sheet should leave no plan behind. The tests should also cover an empty coupon being refused.

In FolderCourseFragment, showCoursesAt adds the page's offset to pageOffset. The scroll listener uses pageOffset to ask for the next page, guarded by isLoadingMore. onResume and the swipe-to-refresh listener both clear courseAdapter.courses and call getFolderCourses with INITIAL_OFFSET. Neither of them resets pageOffset. When the first page returns, showCoursesAt adds its offset on top of the old total, so the next request starts past courses the list never shows again. isLoadingMore is only raised by the scroll listener. While the first-page reply is still outstanding, the emptied list sits "at the bottom" during layout, and the scroll listener can request a page at the stale offset.

My fix is to set pageOffset back to INITIAL_OFFSET and raise isLoadingMore at both first-page loads. showCoursesAt will then lower isLoadingMore whenever any page arrives. I could instead keep the reset inside showCoursesAt and key it on which request a reply answers. That ties the view to request bookkeeping it doesn't currently have. Resetting where the reload begins is simpler, and it also blocks the premature scroll request, which a reply-side reset would not.

For the plan, the choice is kept in preferences under COURSE_SELECTED_PRICE_PLAN_ID and read at checkout. It is probably cleared once an order goes out, since the existing test already expects -1 on a later order. If the upsell sheet, the book sheet or the payment sheet is simply closed, the key survives. I'll attach one shared cancel listener to all three BottomSheetDialogs that removes that key. I'm using a cancel listener and not a dismiss listener on purpose. Moving from one sheet to the next, or on to checkout, dismisses the dialog, and that must keep the plan. Only a back press or a tap outside, both of which cancel, should drop it. All three sheets already use setCanceledOnTouchOutside(true).

The tests need to pin these down. For paging, the test builds the activity through an ActivityController so it can pause, stop, restart and resume it. It sets a user id in UserSession first, which the resumed screen probably needs. It then forces a layout of the emptied list, so a premature next-page request would happen if the bug were still there. It awaits exactly two items and pageOffset equal to 2. The refresh path has no public trigger, so the test reads SwipeRefreshLayout's mListener by reflection, calls onRefresh with refreshing set, lays out again, and expects two items, the spinner stopped, and pageOffset still 2. The test reads fragment.pageOffset directly, so I still need to check that the field is visible from the test.

For the plan, the plan test first submits an empty coupon, waits for the progress dialog to close, and checks that the ₹ 799.00 total is unchanged. At the end it opens the details again, picks "for 6 months", cancels paymentDialog, buys from the page, and expects the new order's pricing_plan_id to be "-1". I'll also assert that the CourseAdapter3 buy button reads "Buy now" before it is clicked in the category test.

The PurchasedCourseScreensTest helpers laidOut and find are used from here, so they must be reachable from this test class. TestServer gains a patch helper for the other test class that changes with this one.